This post-list fragment talks to its list adapter through short, meaningless method names such as x0, o0 and M. Reading it, nobody can tell whether a call clears the list, attaches a view or fetches a row without digging into the adapter. The same calls should use the adapter's readable API names, matching how sibling screens are being updated, while clearing, refreshing, the HomeActivity-only extra view and click handling all keep working as they do now. This matters so the code can be reviewed and changed safely.

Right now the fragment mixes two styles of adapter calls. It already uses readable names like getLoadMoreModule().loadMoreEnd(true) and addChildClickViewIds, but in several places it calls x0(new ArrayList<>()) to reset the data, o0(...) to attach the inflated FrameBinding root when the top activity is HomeActivity, and M(position) to fetch the IsPostVO in both onItemClick and onItemChildClick. The short names hide intent: a reader cannot tell that x0 starts a fresh data list or that M reads the row at a position.

I plan to swap each opaque call for its descriptive BaseQuickAdapter name — setNewInstance for the resets in the clear routine and on refresh, setFooterView for the HomeActivity-only view, and getItem for the position lookups. I'm not wrapping these in helpers or adding an adapter subclass; the readable methods are already on the adapter, as the existing getLoadMoreModule use suggests, and the other activities and fragments are getting the same one-to-one renames, so the project ends up uniform. One oddity I'll leave for now: the inflated view is held in a variable called headerTop but is attached as a footer. Renaming that is a separate question and still needs a look.

The intent is no change in behaviour, so tests should pin that down. After a refresh, the list should be empty before the new page arrives. Clearing should also empty the adapter before updateCommentCount runs. The extra view should appear only when HomeActivity is on top. A tap on a row, or on a child such as iv_avatar, should open or act on the post at that exact position.